In community search, tapping the search key on the on-screen keyboard often does nothing. Many soft keyboards send the search action without a key event, and that case is ignored today. Users should be able to search straight from the keyboard's search button, not only with hardware Enter.

Right now the editor action listener on etSearchView acts only when actionId is 0 (IME_ACTION_UNSPECIFIED, hardware Enter) or 3 (IME_ACTION_SEARCH) and keyEvent is non-null. Soft keyboards usually send the search action with a null KeyEvent. The comment above the condition even says that case falls through and returns false, so the keyboard's search button is dropped. I'll accept actionId 3 whether or not there is a key event, and keep the non-null requirement for actionId 0, since that path depends on a real hardware key event.

I'll leave the rest of the block as it is, including the empty-input toast "请输入搜索内容", and rewrite the comment to match. One thing I still need to check: whether a hardware Enter could ever report action 3 for both key down and key up and so run the search twice. A test should cover three cases. Action 3 with a null event searches. Action 0 with a null event does nothing. Action 0 with an event still searches.